The insurance login screen stores its validation callback as an inline lambda, unlike its other listeners, which use shared action-coded callback objects. I want it to use the same shared callback type while still validating the insurance captured at view creation.

Right now `validationListener` in `YdInsuranceLoginFragment` is typed `(() -> Unit)?` and is set in `onViewCreated` to a closure that calls `validateAndSubmit(insurance, onValidateSuccess)`. Its neighbours are built differently. The birth field uses `ActionClickListener(this, 24)` and the number field uses `InsuranceLoginInputWatcher(this, insurance, onValidateSuccess, 0)`, so the closure is the odd one out. I will retype the field to the shared callback class `y0_2`, whose name is unclear, and construct it with the fragment, action code 13, `insurance` and `onValidateSuccess`.

The key behaviour is in the comment. The insurance is captured once at view creation, and a later sub-type pick must not change it. Passing `insurance` into the constructor keeps that, because the object holds the same reference the closure did. I still need to confirm that code 13 in that class leads to `validateAndSubmit` with those arguments. I also need to check every place that invokes `validationListener` and make sure it still compiles against the new type. A test should fire the listener after a sub-type change and assert that `validateAndSubmit` receives the original insurance.